The face-parts loader stores the results of `RangeUtils.until` in locals typed as the concrete `IntRange`. That ties the loader to one range class. It should depend only on being able to iterate the index range, so the helper's return type can change without breaking the loader's parsing.

Both the header loop over 0 to 8 and the name-character loop over 0 to `nameLength` keep the helper's result in an `IntRange` local. Yet all the code does with it is check `instanceof Collection`, call `iterator()` (cast to `IndexIterator` to read `hasNext`), and hand it to `CollectionSizer.sizeOrDefault`. None of that needs `IntRange` itself, so I am widening both locals to `Iterable`. That is the narrowest type covering these uses. I am not adding a cast back to `IntRange`, because that would keep the coupling I want to drop.

The parsing logic stays the same: the `length >= 12` guard, the `nameLength + 9` bound and the `IndexIterator` cast are all untouched. I still need to confirm that `sizeOrDefault` accepts an `Iterable`, and that what `until` returns still yields an `IndexIterator`. Otherwise the cast fails at runtime. Other callers of `until` probably need the same widening. A test should load a valid file and check the names, and also check that input shorter than 12 bytes still gives the "not a photo face parts file" error.